The print screen is launched with a bare request code of 1 in each fragment that prints (leak test, meter reading, pump out, cylinder exchange, pricing, payment receipt). The code should be one shared, named value, so that finishing after a first print stays consistent and readable across screens.

In this fragment, a first print sets isFirstPrint to "1" on printLeakTestObj and calls startActivityForResult with the literal 1, so onActivityResult can run the finish step. A reprint uses startActivity and gets no callback. The same literal appears in the other printing fragments. The number carries no meaning on its own. If one screen drifted to a different value, or another result flow reused 1, the print finish would quietly stop firing or fire at the wrong time. I will point every call at a constant on MainActionActivity, REQ_CODE_PRT_FINISH, since that activity hosts these fragments. I will also update the comments that say "request code 1".

The branching between first print and reprint stays exactly as it is; only the code value changes. I still need to check every onActivityResult that compares against 1 and switch it to the constant. Otherwise the constant has to keep the value 1. A test should pin down that a first print returns with REQ_CODE_PRT_FINISH and triggers the finish action, and that a reprint does not.